Survey helper calls are scattered across several utility classes. The date question screen uses one class for joining text, reading section titles, checking date-type questions and saving individual responses. Other survey code, such as the response transaction that builds photo records, uses yet another class to create location records. Maintainers want these survey persistence and formatting helpers reached through one consolidated entry point. Callers should then not depend on a patchwork of utility classes, and behaviour of the date question screen should stay exactly as it is.

Today DateQuestionFragment calls four static helpers on SurveyUtils. It joins the section title, or "" when the title is null, with answerText using joinWithSpaces. It fetches the section title with getSectionTitle(realm, questionTimestamp, language, realmConfiguration). It gates the response query with isDateType(questionType). It persists the answer, which may be the n_a placeholder, with saveIndividualResponse. SurveyResponseTransaction similarly reaches into LocationFactory for createLocationRealm. The need is consolidation: these helpers are moving under the single SurveyDatabase class in c.a.j.util. This file only has to switch its import and retarget each call.

I am keeping every argument list and call site identical rather than, say, turning the helpers into instance methods or injecting a helper object. The fragment already passes realm and realmConfiguration explicitly, and a static facade keeps the edit mechanical and low-risk. I still need to check that SurveyDatabase actually exposes all five methods with matching signatures and return types. Otherwise the code fails to compile or an overload resolves differently. I also need to check whether SurveyUtils and LocationFactory have other callers before retiring them. The null-section-title fallback and the n_a placeholder stay in the fragment, so their behaviour is unchanged.

Tests should pin down four things. The parent text still reads as the joined section title and answer, including when sectionTitle is null. isDateType still gates the response query for the same question types. saveIndividualResponse still stores the placeholder when no date is chosen. Photo records created in the transaction still carry a location built from the given Location.